Loading the stored user's session fields for the wishlist repository does not work today. The loading code names the phone-number field differently from the user model, and the collector expects a loader block it can run on the IO dispatcher. That load should work end to end.

This file already holds thin bridges such as syncWishlist and getAssessmentDetail, which expose an existing call under the name and shape its caller uses. The session-fields code needs two more. It builds the user with a `phone` argument, which the model probably names differently. UserFlowCollector wants a suspend block with a CoroutineScope receiver that produces the model. I follow the same pattern rather than renaming the model's parameter or touching the collector and loader. That keeps the change in one place, and other users of the model stay as they are.

The factory passes its eleven arguments positionally to the fully qualified model class. The qualification keeps the top-level `User` function from calling itself. The risk is the order: all eleven are nullable Strings, so a swap would still compile. I still need to check that the model's constructor order matches, and a test should build a user through the factory and assert that every field, phone and pinCode especially, lands in the right property. The loader block ignores its scope and just calls LegacyUserFieldsLoader(owner).load(), leaving the dispatcher choice to the collector. I still need to confirm that load is suspend and returns this model type.